The composable lambda singletons, such as the serial-number scanner's title-and-instructions list item, implement a three-argument function interface imported from an unclear `z4` package and override an opaque `b` method. Compose invokes these lambdas through the standard Kotlin `Function3.invoke` contract, so they should implement that contract directly.

Today this class imports `z4.Function3` and overrides `b(Object, Object, Object)`. The body casts the first argument to `LazyItemScope`, the second to `Composer`, and the third to a `Number` for the changed-flags int. If the lazy list machinery calls the lambda through the standard `invoke` entry point, the `b` override never gets called, and the class probably doesn't match what callers expect. The fix is to import `kotlin.jvm.functions.Function3` and rename the override to `invoke`, keeping the signature and body exactly as they are.

I'm choosing this over adding a bridge `invoke` that forwards to `b`. A bridge would leave two entry points and keep the `z4` type around. The same rename is needed in every sibling `ComposableSingletons` class across the HomeScreen, PhotoCapture, MarketPlaceSelection, TroubleshootingQRScan and ScanAndAssign screens, and those all change together with this one. Any remaining uses of `z4.Function3` or callers of `.b(...)` on these singletons still need a look. A test should call `INSTANCE.invoke` through a `kotlin.jvm.functions.Function3` reference and check that the item renders.